When a user whose trial has ended tries to buy without being logged in, the purchase is refused with "请先登录", and the payment page gives them no way to act on that. They have to find the login screen on their own, and after logging in they are not brought back to pay. The payment page should offer a login/register entry whenever no one is signed in. After logging in or registering, the user should land back on the payment page so the purchase can finish, not end up on home.

Right now PaymentScreen takes only onBack and the view model. It shows price, trial and subscription state and a buy button, which is disabled only when subscriptionInfo says the user is already premium. Nothing on the page reflects whether a user is signed in. So when the purchase is rejected for lack of login, the page is a dead end. Navigation builds the screen at destination 4 with a single NavigateAction to 16 for back.

I'll add an onLogin callback and show a TextButton labelled with account_login_register under the buy button, only when no user is logged in. The login check goes through viewModel.userRepository.getCurrentUser() inside produceState keyed on the view model. It starts as true, so the link does not flash before the lookup completes. I could add a logged-in flag to the PaymentViewModel ui state instead, but that means touching the view model and its init flow. A local produceState keeps the change inside the screen. The trade-off is that the value is read when the screen composes. Coming back from login should recompose this destination, but that probably needs confirming. The call site in NavGraphContent gets a second NavigateAction pointing at 3, presumably the login destination. The existing LoginPaymentScreensTest call must pass onLogin = {}.

Whether login returns here rather than going home depends on how the login flow pops back, and that still needs a look. An end-to-end test should cover it. Launch with the trial ended, attempt a purchase, wait for "请先登录", open login and register a new account. Then confirm the payment page (payment_trial_expired) reappears, that a second purchase reaches home, and that the user is premium.